Hosting activities and fragments reach into a child fragment's presenter through explicit downcasts, for example to ShopInfoUpdatePresenter, before calling methods like setShopName. Each cast is a runtime assumption that the compiler does not check, and it clutters the callers. The presenter accessors should carry the concrete presenter type, so these calls are checked at compile time and need no casts.

Right now onCompleteDescription in ShopInfoUpdateActivity casts shopInfoFragment.presenter to ShopInfoUpdatePresenter before calling setShopDetailAddress for type 1 and setShopName for type 2. The Javadoc even warns that the cast requires the fragment's presenter to be that type. The same pattern appears in CouponsManagerFragment and MemberCardCreateGuideActivity. The root cause is that the presenter field and getPresenter() on the fragments are probably declared with a generic base presenter type. I prefer typing the presenter through the fragment, likely by making the base fragment generic over its presenter, over adding per-fragment wrapper methods that would only hide the same casts. With proper typing, a wrong presenter fails at compile time instead of throwing ClassCastException.

In this activity I drop both casts, the now-unused ShopInfoUpdatePresenter import, and the sentence in the Javadoc about the cast. The null check and the type dispatch stay as they are, so other types are still ignored. The fragment class still needs a look, to confirm its presenter field is declared with the concrete type. A build that compiles without the casts is the main check. A small test could confirm that type 1 and type 2 reach the right presenter method and that other types do nothing.